The cleaner's media grid adapter can't be built or read easily. Thumbnail loading goes through opaque request-manager calls with unclear names, and the adapter imports MediaItem and HostActivity from packages that other screens no longer share. The adapter should load thumbnails through Glide's ordinary public API. It should accept any fragment-capable activity and use the shared MediaItem model, so it builds and behaves the same for every host screen on all API levels.

Right now `MediaAdapter` binds each row's thumbnail in two ways. On SDK versions above 29 it takes a request manager from `com.bumptech.glide.a_2.f(context)` and builds a Drawable request by hand through `z3.j_2` and `z3.k_2`, loading `mediaItem.uri`. At 29 and below it calls `.k(path)` on the same object. Both end in `.A(viewHolder.thumb)`. What those types and single-letter methods mean is unclear. The other adapters and the image viewer in this group are moving to `Glide.with(...).load(...).into(...)`, so these private calls are probably what keeps this adapter from compiling with them. The constructor takes `HostActivity`. Callers such as the document fragment now extend a plain `Fragment` and pass `getActivity()`, so the parameter type needs widening.

I'm keeping the SDK split as it is, because the content Uri is what works above 29 and the file path is only valid below that. Only the load call changes. Since the Uri branch already asked for a Drawable, the default `load` matches. I'm dropping the `Drawable` import and changing the constructor to `FragmentActivity`, which stays compatible with the `(Activity) context` cast used for display metrics. `MediaItem` now comes from `model`. Every caller that builds a `MediaAdapter` still needs a check that it passes a `FragmentActivity`. A test should confirm that thumbnails appear from the Uri on API 30+ and from the path on older devices.